Point and distance code is spread over many differently named methods, such as metersTo, groundDistance, segmentLength and distanceMeters, plus field-style coordinate accessors. Track statistics, speed, elevation profile and segment logic should all use one point type with one distance in metres, so their results agree.

In TrackStats the hash code multiplies the four corner coordinates through latitude() and longitude(). The on-track step measures segment length with metersTo and then derives a slope from the altitude difference over that length. Other classes compute the same kind of distance under their own names. Either those are duplicate copies of one formula or they quietly differ, and that drift is the problem. I want one shared point type that has getLatitude, getLongitude and getAltitude and a single great-circle distanceTo in metres. TrackPoint probably builds on it, so every caller switches to that one method. I am not keeping the old names as wrappers, because wrappers would keep the duplication alive.

In TrackStats the hash stays a truncated product of the same four values. The slope comment about zero length still holds, because distanceTo returns zero for identical points. Every other caller of the old names needs the same rename. The Track thinning check compares the gap against 0.0001, and it still needs a look for which unit it assumed. A test should pin distanceTo to a known city pair within a tolerance, and it should check the parsing and formatting of coordinates.